In the post-list model's onNext handler, the parsed GetPostListResultBean sits in a variable called loginBean, though this code has nothing to do with login. The misleading name invites confusion when reading or copying the handler. Rename it so it describes what it holds, with no change in behavior.

Right now onNext logs the raw JsonObject and parses it with Gson into a GetPostListResultBean held in loginBean. If getCode() equals "100" it calls mListener.onGetPostListSuccess with the bean. Any other code sends getMsg() to onGetPostListFailure. The name loginBean was probably carried over from a login model this handler was modeled on. Nothing here involves login, so the name misleads anyone reading the code. I'll call it bean. That is short, neutral, and matches the same cleanup in GetShopWareItemModelImpl and OrderPrintMoudleImpl.

This is a local rename only. The "100" check, the callbacks and the arguments they get all stay the same, and nothing outside the method sees the variable. So no test should change outcome. The existing behavior is still worth pinning down: code "100" reaches the success callback with the parsed bean, and any other code reaches the failure callback with the server's msg.